The pull-to-refresh release handler, along with many other classes across the codebase, types its state holders as the opaque `l19` rather than Compose's own `MutableState`. The handler's own signature string already names `MutableState` three times. Callers and readers have to guess what these values are. The fields and constructor should use the real Compose `MutableState` type so the code states its intent plainly.

`SwipeRefreshReleaseAction` keeps three state holders: `refreshingState`, `offsetState` and `animationState`. All three are declared as `l19`, and the constructor takes `l19` too. Yet the description string passed to `super` spells out `Landroidx/compose/runtime/MutableState;` three times. So the declared types contradict the documented signature, and `l19` is probably just an unclear alias for `MutableState`. Elsewhere the same type is built with `n0d.m(..., mx9.p)` and read with `getValue()`, which fits a Compose mutable state. I'll import `androidx.compose.runtime.MutableState` and retype the three fields and the matching constructor parameters.

This only works as a sweep across the codebase, not a local rename. Many other places hold or cast `l19`: remembered slots stored with `k0`, `QuestionImageState`'s accessors, `SetValueAction`, `ToggleValueAction`, `DrawOffsetLambda`, `DelegatingListener`, and others. They all need the same type so values still pass between them without casts that fail. Whether `l19` has any other implementers or any remaining users still needs a look. A compile of the whole module plus a test that constructs this handler with real `mutableStateOf` holders should confirm the types line up.